Search results carry the matched customer, service or appointment as a field named just like the entity. This is ambiguous next to the display data a result also exposes. The embedded entity should be clearly identified as the source record a result was built from, so callers don't confuse it with presentation fields.

In SearchRepository, every query branch maps its matches into a SearchResultDto. It sets an id and a SearchResultDto.Type of CUSTOMER, SERVICE or APPOINTMENT, then attaches the raw entity through a named argument: customer, service or appointment. Those names read like the result's own data, not the record it came from. The DTO is changing to name these parameters sourceCustomer, sourceService and sourceAppointment, so all three construction sites here have to follow. The filtering, the id and type values, and the stated ordering of appointments, then customers, then services stay as they are.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two ways to reach the same object. Because the calls use named arguments, any spot I miss fails to compile instead of quietly binding the wrong value. Other readers of the old properties, probably UI code and tests, still need a look. A test should confirm that each result type carries its source entity in the matching renamed field.